In the Lop12Bai2 quiz, the question about who violates administrative law marks option A as correct. The explanation shows that Anh X and Chị Z are the administrative violators, which is option D. Students are being graded wrongly, so the app should accept D and say so in the explanation.

Right now this question sets traloia to "dung" and the other three options to "sai". The comment above it claims A is correct, and the giaithich text ends with "Đáp án cần chọn là: A". The explanation itself reasons that Anh X (phone while driving) and Chị Z (wrong-way driving) commit administrative violations, and that Anh M's assault is criminal. That matches option D, "Anh X và chị Z", so the answer key is simply wrong.

I keep the current pattern of one "dung" and three "sai" rather than restructuring how answers are stored. I set traloid to "dung", set traloia to "sai", and change the closing letter in giaithich to D. I also update the comment so it does not contradict the code. A quick check should confirm that tapping D scores correct, tapping A scores wrong, and the explanation shows D. Similar wrong keys likely exist in other lesson screens and probably deserve an audit.